The Retrofit interface for bumper ads is now `app.api.BumperAdApi`, but the Koin factory that builds it still produces the old `api.BumperAdsApi`. The factory, `ApiModule` and `ApiServices` must all agree on one class, or a lookup by that type finds no definition. The bumper ad factory should produce the current interface so injection keeps working, in step with the other API renames.

Today `BumperAdsApiFactory` extends `Lambda<BumperAdsApi>` and implements `Function2<Scope, ParametersHolder, BumperAdsApi>`, where `BumperAdsApi` is imported from the `api` package. Its `create` checks both arguments for null and calls `ApiServices.provideBumperAdsApi`, and `invoke`, which Koin calls, just forwards to `create`. Koin keys a definition by class. If the class `ApiModule` registers drifts apart from the factory's type, resolution fails at runtime and the compiler does not catch it. The interface now lives at `app.api.BumperAdApi`, and `ApiModule` and `ApiServices` are switching their imports to it. So this factory has to switch too.

In Java I can't alias the old name, so I change the import and every generic argument and return type to `BumperAdApi`. I keep the factory class name, `INSTANCE` and the call to `provideBumperAdsApi` as they are, which keeps the change small. I still need to confirm that the provider's return type moves to `BumperAdApi` as well, or `create` won't compile. The same sweep moves `AuthApiFactory` to `EmailAuthApi` and `PresentCampaignBannersApiFactory` to `CampaignBannerApi`. A test should build the Koin module and resolve `BumperAdApi`, expecting a non-null instance. It should fail if any of the three places still names the old class.